When code lists are taken from rows, inherited code lists get a dictionary position number that can be wrong. This happens when one of the study's dictionaries has no published version. The number should always match the dictionary's place in the study's own list of dictionaries, so that later lookups and displays point at the right dictionary.

In fromRows I build the dictionaries list by walking studyDao.findDictionaryIds(studyId) and loading each published version. A DictionaryNotFoundException skips that id, so the loaded list can be shorter than the id list. When a code list matches by short name, the StudyCodeList gets p + 1 as its position. As far as I can tell, p counts through the loaded dictionaries, not the study's ids. So once a dictionary is skipped, every later dictionary is numbered one too low, and the stored position no longer names the right dictionary.

I will fetch the ids once into a local and number each match with ids.indexOf(d.getId()) + 1. That ties the position to the study's own order, whatever was skipped. Keeping p and adjusting it for misses would be more fragile. indexOf depends on d.getId() equalling the id the dictionary was loaded with. If it doesn't, the result is -1 and the position becomes 0, so that is worth a check. A duplicate id would resolve to its first position. A test should make the first of two dictionaries unpublished and assert that a code list inherited from the second one gets position 2.